In `broadcastMainColor`, the intent that announces a main color change is held in a one-letter local `i`. That name says nothing about what the variable is, and it hurts readability. Give it a descriptive name. Broadcast behaviour must not change: same action, same extra, same color value, same local delivery.

Right now `broadcastMainColor(HueColor color)` builds an Intent with the action "systems.qualadex.huelight_main_color_changed_intent". It puts `color.getIntColor()` under the extra key "systems.qualadex.huelight_color_changed_intent" and sends it through `LocalBroadcastManager.getInstance(this.getContext())`. The variable doing all this is named `i`, which reads like a loop counter. I'll rename it to `intent` at its declaration, in the `putExtra` call, and in `sendBroadcast`. Those three uses sit inside this one method, so nothing outside it is affected.

I'm keeping this a pure rename. Both strings stay exactly as they are, including the extra key whose name doesn't quite match the action, because receivers elsewhere probably depend on those values. That mismatch belongs in a separate change, and only after checking who registers for it. No new tests are needed. A test for this method would pin down that the broadcast still carries the same action and the same integer extra.